On the "my reviews" list, if the user pulls down to refresh and then scrolls to the bottom before the shop request returns, the list may end up with the wrong number of rows. We need a regression check that the row count settles at the correct value and stays there.

The existing test already checks that refreshing while the next page is loading leaves 15 rows and that the first row shows "感谢您的评价". It does not cover the reverse order: a pull-down refresh is in flight and the user then scrolls to the last row. Reaching the end of the list probably triggers a next-page load. Against a half-reset list, that load can add rows that do not belong, or keep adding them after the first response arrives.

I am adding a scenario to the end of the same test method. Inside whileShopWaits, it calls pullDown on the reviews, waits briefly, calls setSelection(14) on the list, and waits again. Then it waits until the list has 16 rows. Seeing 16 once is not enough, because a late extra load would only show up afterwards. So the test idles for another 500 ms and asserts the count is still 16. This pins down that the count reaches the expected value and stays stable. It is a test-only change.